Tests that walk through the app from the splash screen (terms, SMS-code registration, main screen) leak state into later tests. A static timer in CommunalUtils survives from one test to the next. Each test needs to start with that timer cleared so results don't depend on test order.

AppTestBase already resets process-wide statics before each test: the EventBus default instance, RecyclerViewAdapter's lastTimeMillis, and FileProvider's sCache. Robolectric gives each test a fresh Application, but static fields in app classes live on across tests in the same run. The new splash-to-main flow probably goes through code that starts the SMS-code countdown or a similar timer stored in CommunalUtils.mTimer. A stale timer left over from an earlier test can then make a later test misbehave, because the timer was bound to a dead activity or its presence blocks a fresh start.

The simplest fix is one more setStatic call that sets mTimer to null, next to the other resets. I'm choosing this over changing CommunalUtils itself, since the test base already uses this pattern for app statics. I still need to check that nothing reads mTimer without a null check, and whether a running timer should be cancelled instead of just dropped. A test that should pin this down is newUserReachesTheMainScreenFromTheSplash, which must pass both alone and after the other registration-flow tests.